In ParticipantsListActivity, the four response handlers each declare a local participants list and then pass it straight to setData. The code carries a comment warning that this local shadows a field, which makes readers wonder which list Export actually uses. I want these handlers simplified so they no longer shadow the field. Behavior must stay the same: Export should keep using the list that setData stores.

In each of the four callbacks, when the response has participants, the code hides tvNoDataFound, declares a local List<MagazineParticipantsResponse.Participant> named participants, fills it from responses.getParticipants(), and hands it to setData. The existing comment says this local shadows a field of the same name, and that setData stores the list in that field, which is why Export works. The shadowing does no harm, because setData writes the field. But it is a trap: anyone who later adds code after the local declaration in that block would be touching the local and not the field. I'll pass responses.getParticipants() straight into setData and drop the locals. That removes the shadowing without changing what setData receives.

I'd rather do this than assign the field directly in each branch. setData probably also binds the adapter, and it is already the single place where the field is set. I'll shorten the comment so it only says that setData stores the list for Export. The same tidy-up of a needless temporary, inlining a new File into mFileTemp, applies in SetProfileStep2Activity. A test should check that after a successful response, Export sees the same participants the list shows. The empty-data branch stays unchanged.